The preference keys for shake sensitivity, shake action, vibrate, service-on and first-start are typed as raw string literals in several places: the application's first-launch setup and the main screen. One typo would make a setting silently fail to load or save. I want every read and write of these settings to use one shared definition of each key, so the names can't drift apart.

Right now `firstLaunch` declares a local `STARTED` string, and it and `MainActivity` pass literals like "SHAKE_SENSITIVE", "SHAKE_ACTION", "VIBRATE" and "IS_ON" straight to `tinyDB`. The `KEY` object already holds matching constants for all of them. The shake-action one is oddly named `SHAKE_ACTION_2`, probably because `SHAKE_ACTION` clashes with the enum of that name, which `KEY.ACTION` uses for its default. I'll rename it to `SHAKE_ACTION` so every key reads the same way. Inside `KEY`, that name now shadows the enum, so `ACTION`'s initializer has to refer to the enum as `com.obravik.constance.SHAKE_ACTION.NEXT`.

Then I'll replace each literal in `firstLaunch` and in `MainActivity`'s `loadData` and listeners with the `KEY` constants, and drop the local `STARTED`. The string values stay exactly the same, so data users have already stored keeps loading. I should search the project for any remaining uses of `SHAKE_ACTION_2` or the raw strings, for example in the service, and check that unqualified `SHAKE_ACTION` outside `KEY` still means the enum. A test should confirm that first-launch defaults are written and then read back through the same keys.